The entities test no longer matches how entity types keep their registration data. Tracking range, velocity updates, update interval, mob category and hitbox size now sit in a grouped settings holder on the entity type rather than as direct fields, so the test's assertions on those values no longer line up. The spawn-rule checks also go through a broad placement entry point, when what we want to verify is the predicate each mod entity registers. Please bring the test in line so it keeps checking the same values and the same spawn outcomes per entity.

The test builds and spawns each mod entity type and asserts on its registration values: tracking range of 64, velocity updates on, an update interval of 1 for MISC (projectile) types and 3 otherwise, and specific category and size values for GLITTERON and KNIGHT_GOBLIN. It reads these straight off the EntityType as `trackingRange`, `velocityUpdates`, `category`, `updateInterval`, `width` and `height`. Those values now live in a nested settings object on the type, so every such read has to go one level deeper. The expected numbers and the projectile/AbstractArrow equivalence stay exactly as they are; only the access path moves.

The spawn test loops over the placement registrations, checks ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap, and expects only GLITTERON to pass its rule at the test position; it then sets difficulty to NORMAL and expects MERCHANT to spawn at `pos` but not at (5, 64, 5). Today these go through `SpawnPlacements.checkSpawnRules`. I want to test the predicate the mod actually registered, so I'll fetch the entry from `SpawnPlacements.DATA_BY_TYPE` and call its `predicate()` with the type, level, `MobSpawnType.NATURAL`, the position and a null random. Going around `checkSpawnRules` keeps whatever extra logic that method layers on, which probably still needs a look alongside the other changed files, out of the test, so a failure points at the mod's own rule.

The stored predicate's generic type doesn't line up with a wildcard `EntityType<?>`, so I'll put the lookup in one small static helper taking a raw `EntityType`, cast the predicate to the raw `SpawnPlacements.SpawnPredicate`, and suppress the unchecked and rawtypes warnings there rather than scattering casts through the tests. One edge case: if a type has no placement entry, `DATA_BY_TYPE.get` returns null and the helper throws. For the loop that can't happen, since it iterates the registered entries. For MERCHANT, the loop's assertions already cover every registered entry, so an exception there would point to a registration problem rather than a rule mismatch.

The test should still pin down the same things as before: the per-type tracking, velocity and interval values, the AMBIENT category and 0.7 by 0.3 size for GLITTERON, the 2.1 height for KNIGHT_GOBLIN, that BOMB_PROJECTILE creates a BombProjectileEntity, that GLITTERON is the only type whose rule passes at the base position, and that MERCHANT's rule passes at `pos` and fails at (5, 64, 5) on NORMAL difficulty.